The patrol task controllers have two private helpers for resolving the current user's staff details, named getLoginInfo1 and getLoginInfo2. The names do not say what separates them. One reads the logged-in user from the HTTP request. The other looks up a user by an explicit user id and tenant id, which the SDK endpoints use. Anyone reading or extending the task record and task config controllers has to open both helpers to know which one to call. Rename them so each name states what it returns and where the user comes from. Endpoint behaviour must not change.

Today the task record controller, which extends BaseController, has two private helpers that both return a UserStaffDetailDTO. getLoginInfo1(HttpServletRequest) checks super.getUserId(request). If that value is empty, it logs UnifiedExceptionEnum.USER_EMPTY and throws a UnifiedException, and otherwise it builds the staff detail. getLoginInfo2(userId, tenantId) calls umsManagerService.getUserById(tenantId, userId) and logs USER_EMPTY when the result is null. The page, list, count, nowPatrol, patrolTrend and export endpoints call the first helper. The sdk/list endpoint passes search.getLoginUserId() and search.getTenantId() to the second. The task config controller has the same pair. There, saveOrUpdate and setState use the request form, and sdk/saveOrUpdate uses the id-based form.

The problem is only naming. The numeric suffixes hide the one difference that matters: one helper resolves the caller from the request session, and the other resolves whatever user id and tenant id the payload supplies. I plan to rename the request-based helper to getLoginUserStaffDetail, since it is about the logged-in caller. The id-based one becomes getUserStaffDetail, since it just fetches a given user's staff detail. The bodies stay exactly as they are. This is a rename and nothing more.

I considered merging the two near-identical pairs into BaseController as protected methods, since both controllers repeat them. That would mean deciding how umsManagerService reaches the base class and whether other subclasses would inherit unwanted helpers. I am leaving that for a separate step. Overloading one name with two signatures would also compile, but it brings back the ambiguity I am trying to remove. Distinct descriptive names are clearer at the call sites.

Because the helpers are private, every caller sits in the same class, and the compiler will flag any I miss. In the task record controller that means page, list, count, sdk/list, nowPatrol, patrolTrend, and the export method. The export method passes the helper's result inline into taskRecordService.getList, so it is easy to overlook. In the task config controller it means saveOrUpdate, sdk/saveOrUpdate and setState. In setState the return value is discarded, and the call exists only for its user-presence check. The rename has to keep that side effect. Javadoc on the request-based helper ("请求" / "用户信息") still reads correctly and needs no edit. If other controllers in the project copy the same getLoginInfo1/getLoginInfo2 pattern, they probably deserve the same treatment, and that still needs a look.

Edge cases are unchanged by construction. An empty user id on the request still throws USER_EMPTY. A null result from getUserById on the SDK path still hits the same logging branch. Tenant handling at the call sites stays as it is: page, list and count still set the tenant from userInfo.getTenantId(), and export still uses super.getTenantId(request). The endpoint names, mappings and response shapes do not move.

No new behaviour needs a test. Existing controller tests should pass unmodified. If I add anything, it should confirm that a request without a user id still yields the USER_EMPTY error on one request-based endpoint. For sdk/list, a check should show that the supplied loginUserId and tenantId are what get passed to umsManagerService.getUserById.